The Orb2 predicate that reports whether an orb holds all five elements is named as if it were about a maximum speed multiplier. Every caller in GameWorld, including supernova analytics, supernova counters and shockwave survival, reads as if it depended on speed, which is confusing. The predicate should be renamed to say what it actually checks, and all callers updated to match. Behaviour must not change.

In GameWorld the supernova decisions all go through Orb2.getMaxSpeedMulti(). That covers logging "SupernovaFusions" and bumping secondaryFusionCount after a fusion, choosing "Supernova" over "Nova" and bumping supernovaCount in onNova, and letting an orb survive a shockwave in the overlap check. The method's own doc comment says it tests whether the orb has all five elements, and it returns getCount() >= 5. So the name and the meaning have drifted apart, and a reader of GameWorld would wrongly think shockwave survival depends on speed. I'll rename it to hasAllElements. I'm not keeping a deprecated alias, because keeping the old name alongside would preserve the confusion.

It is a pure rename, so the >= 5 threshold and every branch stay exactly as they are. The other callers need the same update: the ring drawing in Orb2, the stability check and its comment in BigNovaAchievement, and the three uses in Star.onNova. Once it compiles, no call to getMaxSpeedMulti should remain. A test should pin down that an orb with five or more elements still counts as a supernova and survives a shockwave, while one with four does not.